The text-display command handler in SManager copies `args` into a redundant local alias called `arg` and reads everything through it. That makes the branch harder to follow than the code around it. Tidy it to work directly on `args`, with behaviour left exactly as it is.

In this case branch the handler assigns `args` to a local `String[] arg` and does all its work through that alias. It picks the speaker from the argument count. Two or fewer arguments call `cmdText` with -1. Three use -2 and pass `args[2]` as the delay. Four use -1 when `args[3]` parses to 1 and -2 otherwise. Anything longer does nothing. The alias adds no copy and no protection because it is the same array reference, so it only adds noise. I drop it and index `args` directly instead of renaming things or pulling the branch into a helper, because that is the smallest edit that keeps the logic readable.

This has to stay purely mechanical. Every comparison stays as it is: `<= 2`, `<= 3`, `<= 4`. The `Tool.parseInt` calls and the arguments passed to `cmdText` stay the same too. Two edge cases remain unchanged. A one-element `args` still reaches `args[1]`, and more than four arguments still produce no output. A test should check the speaker and delay values for counts two, three and four, including both values of the fourth argument.